The audio screen's handler switches on the raw message codes 273 and 274 to toggle the play/pause icon. Nothing ties these numbers to whatever sends them, so a mismatch would break the icon without warning. The codes should be defined once, with names that say what they mean, and shared by sender and receiver.

Right now AudioActivity builds a Handler whose handleMessage ignores null messages. It sets the play selector for what == 273 and the pause selector for 274, and drops any other code. The comment above it repeats those bare numbers. The sender is probably MediaPlayView, which likely posts these same literals. The two sides agree only by coincidence of typing, so if either side changes its number the icon quietly stops updating. I'll give MediaPlayView two public constants, MSG_SHOW_PLAY and MSG_SHOW_PAUSE, holding the current values 273 and 274, and reference them in the switch. I'll keep the values as they are so behaviour doesn't change. Switch cases need compile-time constants, so they have to be static final ints.

MediaPlayView's own sendEmptyMessage and obtainMessage calls still need a look. They should use the new names. Any other handlers keyed on 273/274 should use them too. A test should check that sending MSG_SHOW_PLAY or MSG_SHOW_PAUSE sets the matching drawable, and that an unknown code leaves the icon as it is.